The drawable that runs the thumbnail bubble-pop transition casts every result from its interpolator to float. That covers the fade progress, the erase wipe, the reveal inflation and the deflate rect. The interpolator already returns a float, so these casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and lint, and suggest a type conversion that never happens. The casts should go, leaving the animation's behaviour exactly as it is, so the drawing code is easier to read and the warnings stop.

In its draw path, ThumbnailBubblePopDrawable computes several progress values from mInterpolator.getInterpolation. These are fadeProgress during the fade, eraseWipeProgress for the hole, and inflationProgress for the reveal after REVEAL_OFFSET. getDeflateRect computes deflateProgress the same way. Each call has an explicit (float) cast in front of it. The interpolator probably follows Android's TimeInterpolator contract, which takes a float and returns a float, so the cast converts nothing. The arguments, such as currentDuration / FADE_DURATION, are already float arithmetic, because currentDuration and currenDuration are float parameters or locals.

The fix is to drop the cast at all four sites and change nothing else. I'm not changing the variable types or the interpolator field, and I'm not pulling the repeated getInterpolation pattern into a helper. A helper would be a bigger refactor than a warning cleanup calls for. Keeping each expression where it is also keeps the nearby comments accurate, including the ones about alpha running from 255 to 0 and the hole reaching about 95% of the max radius. The one thing to confirm is the declared type of mInterpolator. If it were a custom interface returning double, removing the casts would break compilation, so I'll check its declaration before making the edit. If it is a standard Interpolator, the float result goes straight into the float locals and into RectEvaluator.evaluate with no change in value.

No other file should need to change. No behaviour changes, so no new test is strictly needed. A check that a drawable at a few fixed durations draws the same frames, or that getDeflateRect returns a Rect equal to mFullCanvasRect at SHRINK_OFFSET and to mPaddedCanvasRect at SHRINK_OFFSET + SHRINK_DURATION, would confirm that nothing moved.